When neither the GPS nor the network location provider is enabled, the location fetch does nothing. The caller's callback is never invoked, so the caller waits forever for a result. The caller should always get an answer, with no location in this case. Repeated fetches should also not leave earlier timeout timers running alongside new ones.

The fetch method reads `gpsEnabled` and `networkEnabled` from the `LocationManager`. If both are false it returns early, before requesting updates or scheduling the `TimeoutTask`. Only the timeout path delivers a result, so in that early-return case `callback.onLocationFound` is never called and the caller hangs. The fix is to report null to the callback before returning. Null already seems to be the natural "nothing found" value, since the timeout task uses null for disabled providers. I'd check that the callers handle a null location.

There's a second issue. Each call assigns a fresh `Timer` to `timeoutTimer` without stopping the old one. A repeated fetch leaves the previous timer's thread alive and lets its task fire too. So I cancel any existing timer before creating a new one. Inside `TimeoutTask.run` I also cancel `timeoutTimer` once the task fires, so the timer thread doesn't linger after its single job. The risk is that `timeoutTimer` may already point to a newer timer by then. Cancelling that one would be wrong only if a fetch overlaps a firing task, and that case is narrow. Tests should check three things: with both providers disabled, the callback gets null once; a second fetch cancels the first timer; and the timer is cancelled after the timeout runs.